The card helper builds its shape appearance through a local wrapper type and reads the drawable's internal state directly, not through Material Components' public shape API. It should use the library's own shape model builder so it keeps compiling and stays correct as the library changes.

Right now MaterialCardHelper imports ShapeAppearanceBuilder from a shapebuilder package. It gets the builder by reaching into shapeDrawable.drawableState.shapeAppearance and calling toBuilder(). That ties the helper to a field on the drawable's internal state and to a type outside the Material library. MaterialShapeDrawable already exposes getShapeAppearanceModel(), and ShapeAppearanceModel.Builder is what toBuilder() gives back. So I switch the local variable to ShapeAppearanceModel.Builder, read the model through the getter, and drop the shapebuilder import. Related code is moving the same way, using coil's Options, okio's BufferedSource and javax.inject.Provider.

The rest of the method, which reads attributes from the styled TypedArray and applies corner treatments, should work unchanged if ShapeAppearanceModel.Builder offers the same setters the wrapper did. I still need to check that every call on shapeAppearanceBuilder exists on the library builder. I also need to check whether the ShapeAppearanceModel import is already in the file. A test should build a card from XML attributes, for example a cut corner family. It should then check that the resulting shape appearance model has the expected corner treatments and sizes.